The custom progress and score views in this library have built up readability problems. There are temporaries that are created only to be returned or assigned straight away. There are redundant `(int)` casts on values that are already integers. There is a magic API level where the named version constant belongs. There are vague local names like `setColor` that read like a method call. This is a cleanup pass across these views, with this file as one part of it, and it must not change behaviour. The aim is code that is easier to read and maintain, so later fixes to the pointer-tint and label-layout logic are less error-prone.

In this progress bar view, `getProgressValues` builds an `int[]` of `mMinProgress` and `mMaxProgress` into a local and then returns it. The sibling `getCurrentProgressValues` already returns the array literal directly. I want both getters to take the same shape, so the local goes. The scaled-drawable path is similar: it builds a `BitmapDrawable` from the scaled bitmap into `scaledDrawable` and only then assigns it to `mScaledDrawable`. Assigning the field directly says the same thing in one statement. The `(BitmapDrawable) mScaledDrawable` cast and `getBitmap()` are still evaluated on the right-hand side before the field is overwritten, so the order of operations does not change.

In the label-drawing code, `yPos` is computed as `(getHeight() - mTopOffset) / 2` plus `mProgressTextTopOffset` plus `mTopOffset`, all wrapped in an `(int)` cast. `getHeight()` returns an int, and the arithmetic here is integer arithmetic, so the cast does nothing. Integer division by 2 already truncates, and removing the wrapper leaves that untouched. I should still check that `mProgressTextTopOffset` and `mTopOffset` really are int fields. If either were a float, the cast would be load-bearing and dropping it would not compile. The same pattern turns up in the score header view's `yPos`, so that file gets the same treatment in this pass.

Both pointer-drawing paths, the drawable one and the shape one, keep a local named `setColor`. It starts from `mPointerPermanentTintColor` and is overridden by a range colour when range colouring is enabled. The name reads like a setter and sits right next to calls to `Paint.setColor`, which is confusing. I'm renaming it to `tintColor` in both places. The range loop itself stays exactly as it is. A current max of 0 takes the first colour. A value in `(previous, current]` takes colour `i`, or 0 if no colour exists at that index. A value above the last bound keeps the permanent tint. After the loop, 0 still means "no tint", and the mutate and tint calls run only for non-zero values. I considered pulling the duplicated range lookup into a shared helper. I'm holding off because it is a structural change, and this pass should stay a set of renames and simplifications that are easy to review.

The `Build.VERSION.SDK_INT < 21` check becomes `< Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the branch is the same. Below it the code still uses an SRC_IN colour filter, and at or above it `DrawableCompat.setTint`. The named constant just makes the intent readable without the comment. `mCurrentProgressLinePaint` still picks up the same colour.

Related cleanups land in the other views. The header view's paint is renamed from `mBGNewPaint` to `mBackgroundPaint`. In the score circle view, `mColorNewBG` becomes `mScoreColor`, the local `mColorBetweenRange` drops its misleading field prefix, and the no-op `+ 0` and unary `+` in the measure code go away. The round progress bar starts reading attributes through `R.styleable` constants instead of raw indices. That one is the only change in the set with a real robustness benefit, because the indices can no longer drift if the styleable order changes. I still need to check that every renamed field has no remaining references elsewhere in those views.

Since nothing here should change behaviour, the useful tests are regression checks. Pointer tinting should still resolve correctly when the current max is 0, when it sits inside a range, when it lands in a range with no colour, and when it is above the last bound. `getProgressValues` should still return min then max. Label placement should stay the same for a given height and set of offsets.